The notification helper's static accessors have names like GaltaTro, NorlaVel, EvnoTo, ArLinkedPrediction and ReplyChamberCentimeters, which say nothing about what they return. Anyone reading the notification-building code can't tell which value goes where. The accessors should have descriptive names, with the notification behaviour unchanged.

Right now NorlaVel exposes five static getters. GaltaTro returns the connect action. The method named NorlaVel returns the launch-source extra key, "home_activity_launch_src". EvnoTo, ArLinkedPrediction and ReplyChamberCentimeters return the colour, small icon and large icon resources. The names are unclear, and the class even has a method sharing its own name. At the call sites, a line like setSmallIcon(NorlaVel.ArLinkedPrediction()) doesn't tell me whether the right resource is used. I'll rename these to getConnectAction, getLaunchSourceExtra, getColorRes, getSmallIconRes and getLargeIconRes, and keep the bodies exactly as they are. Getter-style names fit how Kotlin callers read Java statics.

The callers I know of are the idle notification builder in PagesSidebarAnonymous and the disconnect notification in ReplyChamberCentimeters. Both set the action, colour, small and large icons, and the idle one also puts the launch-source extra with 3011. I'm doing the same kind of renaming in neighbouring helpers at the same time: NorlaVel_2 gets INSTANCE, isAnalyticsOff, getPortProxy and getPortLocalDns, and EvnoTo_2's logger becomes debug. Their callers in Analytics, DataStore and HttpsTester must be updated too. Any other caller in the project still needs a search. A test can pin down that the action, the extra key and the three resource IDs come back unchanged.